When a home tab's fragment can't be built, that tab still gets recorded as the selected tab. A later request to switch to the same tab then returns early and never retries, so the user is stuck on the old tab. A failed switch should not mark the tab as selected, so retrying works.

Right now the switch method assigns selectTabKey = tabKey before it looks up the path in fragmentPathMap and calls getFragmentByPath. If the fragment comes back null, the method returns, but selectTabKey already holds the new key. The early-return guard above it probably compares the incoming key against selectTabKey. That means a repeat request for the same key is dropped, even though nothing was shown. The cause is simply the order of the assignment. I'll move it to just after the null check, before the SensorsDataMgr tracking and the show/hide logic.

The tab_channelColumn branch currently reads selectTabKey. Once the assignment moves, it has to compare tabKey directly, or it would test the old key. That branch only acts when the fragment is a ColumnTabFragment, so a null fragment skips it anyway. A test should build a null fragment for a key, request that key again, and check that getFragmentByPath is called a second time and selectTabKey stays at its previous value.